On the post-moment screen, a configuration change such as rotating the device wipes the draft. The typed text and the chosen pictures are lost, so the user has to start over. The draft should survive the screen being recreated.

Right now Cheerful_PostMomentActivity creates its Cheerful_PostMomentViewModel through a plain lazy delegate that calls the constructor. On a configuration change the framework destroys the activity and builds a new one, and the new instance lazily makes a fresh view model. Whatever sat in fieldTextCheerful and the picture state is gone. The view model never goes through a ViewModelStore, so it lives only as long as the activity object.

I'll use the androidx.activity viewModels() delegate. It keeps the instance in the activity's store across recreation, and it needs only the one import. This probably depends on the view model extending androidx ViewModel and having a no-argument constructor for the default factory, which I still need to check. I'll also update the comment on the property to say it survives a configuration change.

The existing test can cover this. It already types up to the 500-character limit. After that it should recreate the screen's ActivityController and assert that the new activity's fieldTextCheerful still has 500 characters.